The new-main screen tests only cover logins and lists. Four flows that write to the backend or guard against bad input have no coverage. These are selling a parking space with a photo, the parking-payment screen refusing to pay without a payment method, a business cooperation request that needs a company picked from the firm list, and creating a live broadcast from the broadcast list. Any regression in these would go unnoticed. I want Robolectric tests that drive each flow through its real screens against the fake backend. Each test should check what gets stored or what message the user sees.

Today the test class for the new main package ends after the wrong-key check on StaffListAPI. It already has helpers such as open, click, loaded and text, and a backend whose server state tables I can query with find and table. The flows I care about are the parking-space sale in CarSellActivity, the payment screen JiaoFeiActivity, cooperation in ShangWuJoinActivity with its detour through FirmActivity, and broadcast creation from ZhiboListFragment. None of them is exercised, so nothing pins the fields they send or the toasts they show.

Several of these screens use bottom-sheet dialogs for choices, for example the gender and type pickers on the sale form. I'll add a small helper that takes the latest dialog from ShadowDialog, walks from its content view to the first child group, and clicks a row. Row 0 is the sheet's title, so an item index is offset by one. Picking images goes through MultiImageSelectorActivity. I won't try to run that activity. Instead I'll answer the started-for-result intent with a real temporary PNG, written from a 20×20 bitmap, in the EXTRA_RESULT list. The upload is asynchronous, so I'll wait until the server's note_file table has a row before submitting.

For the sale, the form loads something into R.id.message first, and I have to idle until that text is non-empty before touching the pickers. After submitting through the MineTitleView's right button, I'll find the property row by its description. I'll assert classify_id "6", the contact call "先生" and one entry in image_list, and that the form finishes. The payment test only needs the guard. It opens the dialog, presses its pay button with nothing chosen, and expects the toast "请选择支付方式".

Cooperation is the fiddly one. Committing empty must toast "请选择公司". Tapping the company field starts FirmActivity for a result. I'll build that activity from the captured intent and click the join control on the first row. Then I'll hand the firm screen's result code and intent back to the join screen through receiveResult, which is the honest way to connect the two. The commit button probably sits behind a no-double-click listener that allows one tap per second. So I'll sleep just over a second before the second commit; otherwise the tap would be swallowed silently. The stored cooperation row should carry company_id "1" and the screen should finish.

The broadcast fragment needs a FragmentActivity host, and I'll attach it with commitNow. The seed data should produce exactly two approved broadcasts in the list, and I'll assert that count. The creation dialog receives its cover image through EventBus as an EVENT_ZHIBO event, so I'll post one with a temporary photo path rather than drive the camera. After waiting for the upload and filling name, organiser and date, the commit should store a zhibo row with check_state "0", meaning not yet approved. It should also start CreatResultActivity and finish the host.

For this I need the new imports: Dialog, Bitmap, FragmentActivity, ViewGroup, the four screen classes, the fragment, Event, MineTitleView, MultiImageSelectorActivity, EventBus, ShadowDialog, ShadowToast and the java.io and util types. The server side probably needs the property, cooperation, zhibo and note_file tables and firm seeds in place. I'll check that the fake backend handles those endpoints before relying on these assertions.